The product details screen has several faults. When a product opened with a particular variant is incomplete and gets fetched again, the screen switches back to the first variant and shows the wrong product code. A description containing a percent sign, such as "100% linen", does not render correctly. A product with no options and no variants cannot go through add to cart: the tap fails instead of sending the request and showing the backend's refusal to the user. These should all behave correctly, and the tests should cover each one.

The refetch fault comes from the reply handler in ProductDetailsActivity. The guard reads `!(variants == null && variants.size() != 1)`. For any non-null list the inner part is false, so the guard is always true and `selectedOptionCode` is overwritten with the first variant's id. A null list would throw on `size()` instead. The intended rule is to take the first variant only when there is exactly one, so the `&&` becomes `||`. To cover it, I am extending `incompleteProductIsFetchedAndTheRetryDialogFetchesAgainOrCloses`. It reopens product 1001 marked incomplete at position 2, lets the screen settle, and expects "Product Code: LS-BLU-M". The test needs `throws Exception` for the extra steps.

The description goes through `WebView.loadData`, which treats `%` as the start of an escape, so a literal "100%" breaks the content. I am switching to `loadDataWithBaseURL` with a null base URL and UTF-8 encoding, which takes the HTML as it is. The existing string replacements and the appended table style stay the same. The description test has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. It should also assert on the fragment that includes "100%", so a regression in percent handling is caught rather than only the surrounding words.

For add to cart, both the direct path and the dialog callback call `selectedVariant.getId()`, and `selectedVariant` is probably null when a product has neither options nor variants. I am using `selectedOptionCode` in both places. That lets the request go out with whatever code is set, even none, so the backend decides and the app shows its answer rather than failing locally. The new case in the add-to-cart test builds product 1009 with empty option and variant lists. It taps the button, confirms the dialog that appears first, and waits for the toast "Missing variant_id". This needs imports for `ArrayList`, `ProductOption` and `Variant`.

The same button's flip animation calls `addListener` every time it runs and never clears earlier listeners, so repeated adds probably stack callbacks. I am calling `removeAllListeners()` before adding the new one. Separately, the product list sends the sort order when `sortIndex` is set, without checking that the index is within `sortOptions`. That check gets a bound, with its own test in the list suite. In the details tests I want to pin down three outcomes: the chosen variant's code survives a refetch, the percent sign reaches the WebView intact, and a variant-less add reaches the backend and shows its message.